The test HTTP server only records upload batches that succeed. Upload tests need to know how many POST attempts arrived, including rejected ones, to check retry and drop behaviour when the server answers with an error. Today those failed attempts cannot be seen at all.

Right now TestServer's handler answers a POST with `uploadStatus` and `uploadReply`. It adds the body to `batches` only when the status is below 300. A test that sets `uploadStatus` to an error code therefore sees nothing, and can't tell "the client never tried" from "the client tried and was refused". The upload tests probably need that difference, for example to confirm that a failed batch stays queued and is retried, or that it is not sent again.

My plan is to add a thread-safe counter, `posts`, an AtomicInteger. It goes up on every POST before the status check, so it counts every attempt whatever the response. It has to be atomic because the HttpServer handler runs on a different thread from the test. Counting attempts is cheaper than also storing the rejected bodies, and `batches` keeps its current meaning. Tests will then assert on `posts.get()`, likely through an await, alongside `batches`.